Across the codebase, "database version not yet set" is written as a bare -1 in many places: returns, comparisons, thread resets and fatal-error checks. The unset state should have one shared named meaning, so every check and reset agrees on it and stays easy to read.

In this class, getCurrentVersion returns -1L when FevCommonMain.getDBIndeliBase() yields no indeliBase. The open-session path swaps the DBVERSION_REQUESTED sentinel for that current version and then treats -1 as fatal ("Version unset in open session request."). The same literal appears in FevCentralRequest.getCurrentVersion, in thread resets such as setDBVersion(-1L), in the master-form comparator and in several getDBVersion() == -1 guards. Only the shared meaning ties these together, and it is easy to let one site drift away from the rest.

I am defining a single constant on FevDBState, UNSET_DBVERSION, because the version belongs to FevDBState, and I am using it everywhere. Its value stays -1, so behaviour should not change. Both the return and the check in this class need updating so they stay paired. Files outside com.lanrevel.database.common need an import for FevDBState. A test should confirm that getCurrentVersion returns the constant when indeliBase is null, and that the open-session path still fails fatally in that case.